The cleaner screen's junk scan does not come through end to end. The end of a scan is not reported to the screen, and the cache files found in other apps' folders are not kept with their clean item. The scan should finish, show the found cache size, and reveal the Clean button.

Today the cache branch of `JunkScanner` walks each app directory under the cache root. For every directory with files it adds a `FileGroup` to `results`, but it never touches `item.files`, so the `CleanItem` being scanned carries no files. Anything that sizes or deletes per item probably sees nothing. The `ScanListener` interface is empty, yet the finished notifier now calls `onScanComplete(scanner)`. The success task also sets `resultShown` on the controller it gets back as a `JunkScanner`. So the scanner has to offer both.

I'll add the public `resultShown` flag and declare `onScanComplete(JunkScanner)` on `ScanListener`. I'll also give `item.files` a fresh list at the start of the cache scan and add each group's files to it alongside `results`. Starting fresh rather than appending avoids stale entries when the scan runs again. If `dirList` is null the list stays empty rather than null. I keep `item.files` as one flat list instead of rebuilding it from `results`, because `results` is grouped per directory and replaced on each scan. A test should check that, once permission is granted, files placed in another package's cache folder are found and the Clean button becomes visible.